When a cache loader behind BeanCacheMap, while loading an entry, asks the same map about the same key (for example through containsKey), the map starts loading that key again. This can recurse without end or load the same object twice. Within one thread, a nested lookup of a key that is still loading should see only what has already been put in the map and should not trigger another load.

Right now a get on a missing key goes straight to load(key) and catches any RuntimeException, logging it and returning null. Nothing records that a load is in progress. A loader that calls back into the map with the same key, directly or through containsKey, which probably goes through get, starts the same load again on the same thread. The likely result is deep recursion or a stack overflow. I want a per-thread record of the keys being loaded. A ThreadLocal Set, starting as an empty HashSet, is enough because the re-entry happens on the same thread. Before loading, I add the key. If it is already in the set, I return null, which means only values already placed in the map are visible. A finally block removes the key, so a load that throws does not leave it marked.

I am not using a map-wide lock or ConcurrentHashMap.computeIfAbsent. Those would block other threads, or fail on recursive updates. A test should check three things: a loader that queries its own key during loading finishes with a single load call, a later get loads normally, and a load that throws leaves the key free to be loaded again.